In ImageLoader, the webp loading variant that applies a FitCenter transformation and takes no default for isLoop is named loadWebp1. The name says nothing about how it differs from loadWebp, so callers must read the doc comment to choose correctly. It should have a descriptive name.

ImageLoader has loadWebp and a sibling loadWebp1. The doc comment says loadWebp1 is the same as loadWebp but applies FitCenter and has no default for isLoop. The "1" suffix carries none of that meaning. In the gift-loading branch, when the gift string contains ".webp", the code calls loadWebp1 with iv.context, iv, gift and a SimpleResultCallback. I want to rename it to loadWebpFitCenter, so the name states the transformation and the call site reads clearly. I'm not turning it into an overload or a flag on loadWebp, because the isLoop default differs and a flag would change the existing signature and every caller.

The function is @JvmStatic, so Java code may call ImageLoader.loadWebp1 directly. Every Kotlin and Java reference in the project needs updating; I still need to search for those. The only call site inside this file is the gift branch. Behaviour does not change, so what needs checking is that the build succeeds and the gift webp path still loads through the renamed function.